The new-game bottom sheet no longer builds against the current helpers it uses. The share sheet's organizer and private-game properties have new names. Place-name normalization and button enabling are now called in a different form. The place rows keep the whole place rather than just its id. The place pickers also have a bug: the lookup for the clicked row compares a row's place with a place id, so it can never match. The clicked row then gets redrawn along with the others. The sheet needs to compile again, keep its behaviour, and leave the clicked place's row out of the redraw.

Several call sites in NewGameBs are out of step with the code around them. When it saves a place, the sheet writes "placeNameNormalized" by passing the name to a free normalized(...) function. This happens for the place map built from a GamePlaceRecycler's place, for the string passed positionally into a constructor, and for the two selectedPlace maps. The Next button on the venue step is toggled with binding.btnNext8.enableBtn(...). The share sheet is configured through organizer and privateGame. The project now probably offers normalized() as an extension on String and enableBtn as a function that takes the button as its first argument. GameRecycler still sets privateGame and organizer on ShareBS, so it needs the same switch to isPrivateGame and isOrganizer.

The clicked-row lookups are a real logic problem, not only a naming one. In both placeClicked and the suggested-place handler, indexOfFirst compares (it as? GamePlaceRecycler)?.place to placeClicked.placeId. The row's place field is a Place, not an id, so the comparison can never be true, assuming it type-checks at all. The index is therefore always -1. The comment already notes that -1 means every row is redrawn, including the one the user just picked. The field was also private in GamePlaceRecycler. I will make it internal so this sheet can read it, and compare ?.place?.placeId against placeClicked.placeId.

I prefer comparing ids over comparing the Place objects themselves. The clicked Place that comes back through GamePlaceCallback may not be the same instance, or equal under data-class equality, as the one held by the row. The id is the stable key, and it is already what the code means. Keeping the safe calls means rows that are not GamePlaceRecycler give null and are simply skipped, as they are now. If no row matches, for example after the list was rebuilt without that place, the index stays -1 and every row is redrawn. That fallback is acceptable.

The other edits are mechanical and should change no behaviour. The normalized string stored under "placeNameNormalized" should be exactly what the old function produced. I still need to check that the extension normalizes the same way, or stored search keys will drift from existing documents. The ShareBS flags keep their values: the organizer flag is true here, and the private flag is set from privateGame only in the non-first-game branch. In the place-fetch listener, the success path enables btnNext8 and the failure path disables it. The failure path still resets only the name and coordinates, as its comment says.

Outside this file, GamePlaceRecycler's constructor parameter becomes internal. GameRecycler's ShareBS setup switches to the new property names, and its success listeners are wrapped in lambdas. GameRecyclerDayTimeComparator now takes Item<*>. I should search for any other reads of organizer, privateGame, the free normalized function, or the old enableBtn call shape so nothing else is left broken.

A test should check that selecting a place in either list redraws every row except the one whose place id matches the clicked place. It should also check that the -1 fallback still redraws all rows. Beyond that, the saved "placeNameNormalized" should equal the normalized form of the name. The share sheet should receive isOrganizer true and the game's private flag. The Next button should be enabled after a successful fetch and disabled after a failed one.